The OMEMO manager class does not build against the public Smack API the project depends on. It calls pubsub node methods with unclear one-letter names. It relies on a nonstandard collections helper instead of the JDK's. It extends Manager without importing it. Several methods also leave checked exceptions from Smack undeclared. Until this is fixed, the encryption layer cannot compile, and the chat module cannot ship. The class should compile cleanly against the named Smack API and keep its current behaviour. Every checked failure should either be handled in place or declared so callers see it.

Right now `LorvevioOmemoManager` extends `Manager`, but nothing imports it. Its pubsub cleanup calls `b()` on leaf nodes and `a(String)` on the device-list node. What those names mean is unclear, and the Smack `LeafNode` API the rest of the project builds against does not offer them. `getDialogMessageListeners` wraps the listener set through `j$.util.DesugarCollections`, which is also not the standard library. Several call sites into `OmemoManager` also declare fewer checked exceptions than the Smack methods actually throw. Together these keep the file from compiling.

From where each call sits, I can infer its intent. In `cleanUpOwnDevices` and `deleteOwnDevice`, the bundle node for a device is being emptied, and in `cleanUpOwnDevices` so is the `eu.siacs.conversations.axolotl.devicelist` node. So `deleteAllItems()` is the matching named call. The single-argument call on the device-list node becomes `deleteItem(...)`, and I pass it the same `PEP_NODE_BUNDLE_FROM_DEVICE_ID(deviceId)` string it already receives. I am not changing which id gets deleted here. `Collections.unmodifiableCollection` directly replaces the helper and still returns a read-only view of the copy-on-write set. The existing catch lists for these delete calls already cover `NoResponseException`, `XMPPErrorException`, `NotConnectedException` and `InterruptedException`, plus the two pubsub node exceptions. I expect the named methods to fit them without further changes.

The harder part is exceptions. `requestDeviceListUpdateFor` can throw `IOException`, so I add it to the multi-catch in both `cleanUpOwnDevices` and `getOwnDevices`. That keeps the current log-and-continue behaviour when the device list refresh fails. Both methods also gain `throws IOException`. Something later in each body, probably the cached device list access through the store backend, can surface it too, and that still needs a look to confirm.

For `init`, `encrypt` and `encryptMuc`, I declare the exceptions instead of swallowing them. The added ones are `CorruptedOmemoKeyException`, `InterruptedException`, the Smack connection exceptions, `IOException`, and `XMPPErrorException` for the MUC path. I could wrap everything in a runtime exception, and that would keep callers untouched. But it would hide real failures, such as a corrupted key or a dropped connection, that the caller should react to. The neighbouring classes are already moving the same way: `LorvevioChatDialog` and `LorvevioChatService` now declare `NotConnectedException`, `InterruptedException`, `IOException` and similar on their send and connect paths. Declaring here keeps the module consistent.

The cost is that every caller of these five methods now has checked exceptions to deal with. I need to go through the call sites across the chat module and either propagate or catch these exceptions. Callback-style wrappers should report them through their callback, as the dialog class does. One edge case: in `cleanUpOwnDevices`, a failed device list update is caught and logged, and the loop then reads the cached list. A stale or empty cache should still be iterated harmlessly. A missing bundle node should keep hitting the `NotAPubSubNodeException` branch rather than aborting the rest of the cleanup.

Tests should pin down a few things. The listener collection returned by `getDialogMessageListeners` rejects modification but reflects later additions. When a bundle node or the device-list node is absent, cleanup logs and keeps going over the remaining devices. Deleting the own device still targets the bundle node for `getOwnDevice().getDeviceId()` and then the device-list node. And failures from the OMEMO layer, such as a corrupted key during `init` or a connection drop during `encrypt`, reach the caller as the declared checked exceptions instead of being lost.